In ImageLoader, the cached bitmap that signals a failed download is called `placeholder`. That name misleads. A reader expects a placeholder to be shown while an image loads. This bitmap is never shown. It is a sentinel, compared by identity, that marks a URL as having failed so the download is not tried again. The field should be renamed to say what it is, and the comments should use the same wording. Behaviour must not change.

At the moment the constructor builds a 1x1 RGB_565 bitmap and stores it in `placeholder`. The load path compares a cached bitmap to it by identity. On a match it hides the target view and reports null, and does not download again. When a download returns null, `deliver` puts this same object into `memoryCache` for that URL. The comments already explain that it is a failure marker and is never handed to a view or callback. Only the name says otherwise, so I will rename the field to `failureMarker`. That is simpler than rewording the comments to fit a wrong name.

The field is private and final, so it is probably only used inside this class. The three places I know of are the constructor, the identity check when loading, and `deliver`. Because `deliver` is static and reaches the field through `loader.`, that reference needs the new name too. I also need to update the Javadoc on `deliver`, which still says "the placeholder is cached". Other uses of the word "placeholder" in the file still need a look. The identity comparison, the bitmap's size and config, and the caching of failures all stay exactly as they are. A test should check that after one failed load, a second load of the same URL hides the view and reports null without starting a new download. It should pass both before and after the rename.